The bill charge confirmation screen still calls helper classes and base-activity hooks that the shared library and the collect module have replaced: the old API facade, the old request type, the check/money/date/list-view utilities, the form validator, the title-bar accessor and the old lifecycle callbacks. Sibling confirmation screens are being moved to the new APIs, and this screen must move with them or it will not build against the updated base. The screen must behave as before: same amounts shown, same change-due logic, same error reset, same token refresh and same payment submission.

Today the screen does several jobs with helpers that are going away. It reads amounts with CheckUtil.toDouble and formats money with CheckUtil.formatMoneyText and setMoneyText. It uses MoneyUtil.add and subtract for due and change amounts, DateFormatUtil for the bill date, ListViewUtil.adjustHeight for the embedded list, FormValidator before paying, and CollectApi for the token and payment calls. It also overrides onRequestComplete and initView, takes YWRequest in onFailure and onJsonSuccess, and reaches the title bar through getTitleBar. The other confirmation activities are moving to ApiRequests, RequestConfig, InputValidator and the util2 classes, with initViews as the lifecycle hook, so this one has to follow.

The work is mostly a mechanical mapping, but each mapping has to keep its meaning. toDouble becomes FormatUtil.parseDouble. I rely on it returning 0 for an empty string, because the error handler resets returnAmount by parsing "". formatMoneyText becomes setFormattedAmount and setMoneyText becomes setAmountString. toMoneyString becomes formatAmount with 2 decimal places for both the due and return amounts sent to payOnePay. MoneyUtil.add and subtract become DecimalCalc.add2 and subtract2. The bill date goes through DateUtils.formatDashedDate, and I still need to check that it gives the same output as the old formatDate. The adapter list height goes through ListViewUtils.setListViewHeightBasedOnChildren.

The lifecycle changes need more care. Since initViews is now the hook the base class calls, I rename the private bindViews to findViews. That matches PeriodConfirmActivity, where the private initViews had to become findViews so it would not collide with the hook. The request-finished hook is now hideLoadingIfNotCache, taking a RequestConfig. I call super first. A sibling PeriodConfirmActivity skips super on purpose, but here I don't want to lose whatever the base does, probably hiding the loading indicator. After super, the existing logic stays the same. On EICIPBS00018 the handler clears the discount, the bill token and the real-amount field. It then recomputes dueAmount as payAmountValue plus penalty when agreeCheck is checked, or just payAmountValue when it isn't, and reformats it. Any response other than BCCGetTokenId still triggers a fresh token request, now through ApiRequests.getTokenId. onFailure keeps the same token refresh.

A smaller change: UserInfo.getBillList probably no longer returns a type that TemporaryAdapter's constructor accepts directly. I cast it to a raw List so the adapter gets the same data. That costs an unchecked warning but keeps the bean type the adapter already uses, and changing the adapter's generics here would spread further than this migration needs. FormValidator.validate on payTypeText becomes InputValidator.checkSelectedViews, which should still block payment when no pay type is chosen. The empty check on the token id list moves to FormatUtil.isEmpty.

Edge cases to watch. In recalculateReturn, a negative difference must still show "0" through setAmountString, while zero or a positive difference shows the formatted result. The cash check in onClick still compares dueAmount against the parsed real amount with a strict greater-than. A penalty of zero or less must still hide the penalty rows. The other migrated activities and the base class need their signatures kept in step, so I check that nothing else still overrides onRequestComplete or initView.

Tests should pin down the following. Change is clamped to 0 when the cash entered is short. The due amount includes the penalty only when the box is checked. Error EICIPBS00018 resets the discount, token and real amount and recomputes the due amount. A token request goes out after every non-token response and failure. payOnePay receives both amounts formatted to two decimals.